The account MFA content lambdas refer to their Compose receiver scopes by short, unclear names: n1, c0_2, j0_2 and c_2. Anyone reading a case cannot tell whether it expects a row, a column, an animated-visibility block or a lazy-list item. The class comment repeats the same names, so it does not help either. Each case should name its receiver by the standard Compose scope type it actually is, and the comment should match. Other composable content classes in the project should use the same names, so the code stays consistent wherever these scopes appear.

AccountMfaContent is a Lambda with a caseIndex that dispatches through a when. Each case casts p1 to a receiver type, p2 to Composer and p3 to Number. Most cases, from retryButton through goBackButton, cast p1 to n1?. The appListStep case casts it to c0_2?. visibilitySpacer casts it to j0_2?. personalProfilesHeader and the else branch for businessProfilesHeader cast it to c_2?. The KDoc names the same four types. These names are unclear. Going by how each case is used, n1 is probably the row scope a button's content lambda receives, c0_2 the column scope, j0_2 the animated-visibility scope, and c_2 the lazy item scope. I still need to confirm that mapping against the classes before relying on it.

The work itself is a renaming. I change the three layout and lazy imports and the one animation import to RowScope, ColumnScope, AnimatedVisibilityScope and LazyItemScope, and I update each cast and the KDoc sentence that lists the types. I leave the other short names in the file alone, such as b_2, p1_2, d5, fg and k9_2. Renaming them is a separate job, and mixing it in would make this change harder to check.

I could add typealiases that map the readable names onto the old ones, which would touch fewer call sites. I am not doing that. It would leave two names for one type, and the other composable classes in the project spell these scopes out fully qualified in their Function3 and Function4 signatures. Those signatures need the same readable names. Examples are TwoFactorSetupStep, ProviderCardContent, FailureCardContent, SettingSectionCardContent, paymentSheetContent, ImageItemContent, ItemsHeaderItem and MerchantItemContent. If I rename only this file, the project ends up using both spellings for the same scope. Those files, and any others that reference these four types, have to change along with this one.

Behaviour must not change. The casts stay nullable, so a null p1 still passes them, as the comment says. A p1 of the wrong type still throws ClassCastException before any content is emitted. p3 is still unboxed with !! in every case except 27. visibilitySpacer still calls k9_2.b directly without checking the skip mask. The skip rule stays the same: the content is skipped only when (flags and 0x51) equals 16 and the composer's D() returns true. All of this holds only if the new names resolve to exactly the classes the old names did. If, say, RowScope in this package turns out to be a different class from n1, every button case would throw at runtime, and the compiler would not catch it because the casts are unchecked against the declared Any? parameters. Before I finish, I need to check each import against what actually gets passed in.

The risky spots are the casts. A build will catch an import that does not resolve, but it will not catch a wrong mapping. Callers passing row content into a button slot, column content into appListStep, an AnimatedVisibility body into visibilitySpacer and lazy item content into the two profile headers is what makes the mapping correct.

A test should invoke one RowScope case, the ColumnScope case 24, case 27 and a LazyItemScope case, each with a real scope instance of that type and a flag value whose mask is not 16. Each call should run without a ClassCastException. Passing a ColumnScope into a RowScope case should still throw. A null p1 should still be accepted. Case 27 should still not need a non-null p3. A null p3 should still fail in the other cases.